The transcription bottom sheet passes its body through an opaque shared slot object, `SlotLambda`, built from the state and two callbacks. Nobody can tell from the sheet what it shows for each transcription state. Readers should see in the sheet itself what is shown for the data warning, loading, error, ready and hidden states. What it does for each state should stay the same.

The sheet builder passes `content = SlotLambda(state, onDataWarningAccepted, onDismiss)`. All its state handling lives behind that class, so the sheet reveals nothing about what each `TranscriptionState` renders. I want the body inline as a `when` over the state. `DataWarning` calls `DataWarningDialog.show`: accepting calls `onDataWarningAccepted` with the state's path, roomId, messageId and mimeType, and cancelling calls `onDismiss`. `Loading` calls `showPlaceholder()`, `Error` calls `showError()`, `Ready` calls `showMessage` with its text, and `Hidden` draws nothing. This mapping is my reading of the intent, and I still need to check it against what `SlotLambda` actually does. Keeping the helper but renaming it would still leave the behaviour off-page, so inlining it is clearer. Writing the `when` without an `else` makes the compiler flag any new state.

Once inlined, the `SlotLambda` import goes. Other callers of `SlotLambda` still need a look before I delete the class. Tests should pin down that each state renders its own branch. They should also check that accepting the warning passes the four fields in order and that cancelling dismisses the sheet.